The unit tests and the Start runner each build MainActivity by hand in their own way. Each one sets the memory reading, creates the activity, switches to the post-clean reading, hooks a listener onto the status text and drives the lifecycle. Because the two copies can drift apart, a test may pass against a startup sequence that the runner no longer uses, or the other way round. I want one way to open the activity on a simulated device that both use, with each caller only choosing what happens to each status message. Assertions should also read plainly.

Right now `MainActivityTest.open` sets the memory info to `usedBefore` on a 4096 MB device and builds the activity with `create()`. It then switches the memory info to `usedAfter`, adds a `TextWatcher` that appends each status string to `statuses`, and runs `start().resume().visible()`. `Start` follows nearly the same steps. It sets the "before" reading earlier, next to the process setup, then creates the activity, swaps in the "after" reading and attaches a watcher that prints the status. It calls `screen(activity)` and only afterwards runs `start().postCreate(null).resume().visible()`. So the two sequences already differ, and that gap is the problem.

I'll add a static `open` to `Start`. It takes the `ShadowActivityManager`, the total MB, the before and after values and a `Consumer<String>` for status text, and it owns the whole sequence. The test's helper becomes one call that passes `statuses::add`. `Start.main` passes a lambda that prints the status with newlines flattened. Its earlier `setMemoryInfo` call and its separate lifecycle call both go, because `open` handles them. A `Consumer` keeps the watcher boilerplate in one place. Each caller only decides where the text goes. I still need to check that the lifecycle calls inside the shared helper match what the test expects. The old test path never called `postCreate` and the runner did, and `Start` now prints its first screen only after `open` returns. The test's `TextWatcher`, `Editable` and `ActivityController` imports become unused and should go.

While I'm in `Start`'s loop, I'll compute `screen(activity)` once per pass instead of up to twice. In the test, `assertNotEquals(null, ...)` on the status animation becomes `assertNotNull`, which says the same thing more directly. The existing assertions on percent text, progress, max, the started `ScreenOnOffService` and the disabled boost button should keep passing through the shared path. That would show the refactor keeps the behaviour the test relies on.